The test harness reset clears the fake Facebook graph, the active session and the login flag. It leaves the Facebook process, profile and friend-list singletons alive, so profile and friend data from one test carries into the next. Each test should start from a clean Facebook state.

Right now the harness reset calls FacebookGraph.reset(), sets the active Session to null and sets CONST.isLogin to false. The FacebookProcess, FacebookProfile and FacebookFriendList singletons keep their static instance, though. The new bridge tests check FacebookProfile.getInstance().getStringFormatProfile() and the invitable-friend string after a login. With the old instance still cached, these checks could read values left by an earlier test, or could skip re-fetching. I want each launch to start from fresh singletons.

These classes probably have no public reset, and I would rather not add test-only API to production code. So I set each class's private static "instance" field to null through reflection, inside the existing reset, which already declares checked exceptions. One risk: if any class renames that field, getDeclaredField throws. That fails loudly, which is fine. A good test logs in with one profile in one test, then checks that the next test sees only its own profile and friends.